The location cell in the chat list loads its map thumbnail through `loadImage` on `mapView`. The other location cell does the same job through `loadMapImage`. Both now need to go through the image view's shared `loadMedia` entry point with the same arguments. Location previews should keep showing the uploaded media URL, the static map built from coordinates, or the placeholder exactly as before. Every location cell should load its map the same way.

Today `LocationCell` calls `holder.mapView.loadImage` in three places. The first is when the message already has a media URL. The second is on a branch that builds `mapUrl` inside a try block, where the URL can stay null if the block throws. The third is on the branch that builds a Google static-map URL with a `StringBuilder` and appends the key. Each call passes the `R.drawable.bg_chat_location` placeholder, an empty thumbnail, a `Size(itemWidth, itemHeight)`, and `Optional.absent()`. `LocationMessageCell` is being moved from `loadMapImage` to `loadMedia` with an identical argument shape. This cell should match it so both location paths share one loader.

I only need to swap the method name at the three call sites and keep every argument as it is. There is no reason to touch URL building, the `SENDING_ATTACHMENT` searching image, or the `FAILED` failure drawable. `loadMedia` presumably accepts the same signature that `loadImage` took here. I still need to confirm that on the view class. I also need to check that it handles a null URL the same way, because the try-block branch can pass null. The code's own comment states that case.

I shouldn't add a location-specific wrapper. The other location cell is moving to `loadMedia`, so a wrapper would just recreate the split. A test should check that each branch passes the same URL, placeholder, and size as before. It should also cover the media-URL case and the null-URL case, where the placeholder should still show.